On startup the root screen sometimes stays on the splash screen. If the root view model picks the first destination right away during initialisation, that navigation never happens. The screen should always act on the first destination it is given, and a top-level navigation should still clear the whole back stack so Back never returns to splash or login.

Right now the LaunchedEffect in RootScreen sends RootEvent.Initialize first and only then starts collecting viewModel.effect through RootEffectCollector. If the view model emits RootEffect.NavigateTo before that collect has subscribed, the effect is probably dropped. That depends on how the effect flow is built, which I still need to check, but it would explain a hot flow with no replay. The navigation request is then lost and the user sits on splash.

I want to fix this on the screen side, so the subscription exists before Initialize is sent. A plain launch inside the effect would not be enough, because it is dispatched later and onEvent would still run first. With CoroutineStart.UNDISPATCHED the child coroutine runs at once until its first suspension inside collect, and by then it is subscribed. Changing the view model's flow to replay would also work, but replaying one-shot navigation after recomposition or reconfiguration is worse.

I am also widening navigateToRoot from Destination.Root to Destination, probably so other callers can reuse the same clear-the-stack navigation. A test should show that emitting Login and then Main through RootEffectCollector ends on Main with no previous back stack entry.